The footer button loads its icon drawable through a project-specific image helper rather than the standard Compose resource loader. Icon loading should follow the framework's painter resource path so that vector drawables and recomposition behave as they do everywhere else in Compose.

FooterButtonContent draws a label with BasicText, adds a spacer sized by AppDimens.spacing, and then gets its icon painter from resources.ImageResources.load with resource id 2131231332 and the composer. I am not sure what that helper does internally, whether it caches, how it handles vector versus bitmap drawables, or whether it keys its work on the composer the way Compose expects. The fix is to call PainterResources_androidKt.painterResource with the same id, the composer, and a changed-flags argument of 0. Passing 0 is fine because the id is a constant, so there is nothing to compare on recomposition.

The local name bitmap$iv stays as it is, and so do the later replaceable group with key -1637797615 and the colour read inside it, so group pairing is unaffected. Other call sites of ImageResources.load probably need the same change and are worth checking. A test should confirm the footer renders the same icon and still recomposes when the colour changes.